In the generated execution-plan protocol node classes, removing `authDependent` sets it to false, not null. A removed flag then looks the same as one explicitly set to false. Removal should leave it unset, the way the object-valued to-one properties are cleared.

Today `_authDependentRemove()` on the vX_X_X `AllocationExecutionNode` assigns `false` to `_authDependent`. Its comment presents that as the rule for Boolean properties, as opposed to object-valued to-one properties, which are reset to null. As a result, a caller can't tell "removed" from "explicitly false". I'll store null instead, so the field reads as absent, as with the other to-one removers. Making the getter treat false as unset isn't an option, because false is a real value.

`_realizeInMemoryRemove()` still resets to false, and that stays. Its comment currently says it behaves "like authDependent", which will no longer be true, so the comment has to say it differs. The same change goes into the other protocol versions' node classes. There `_isChildrenExecutionParallelizableRemove` follows authDependent to null, and realizeInMemory keeps false. A test should check that after `_authDependentRemove()` the getter returns null, not false. It should also confirm that `_realizeInMemory()` still reads false after its remove. Anything that relied on a non-null authDependent after removal probably needs a look.